In the favorites screen, the download action in a favourite wallpaper's options dialog does nothing when tapped. It should give the user the wallpaper image, shared through the app's normal image-sharing path, just as other screens do, instead of failing silently.

Today the options dialog that FavoriteFragment builds wires home, lock, both and delete to real handlers, but onDownload is an empty lambda, so the button looks active yet is inert. The app already has ImageSharer.shareImage, which takes an image view and a completion callback, so I want to reuse it rather than write a new download path. The image it needs is the thumbnail of the card the user tapped. I have the card's container view, and the card is inflated with data binding as ItemCardBinding, so DataBindingUtil.findBinding can recover the binding and give me its thumbnail. That avoids fetching the bitmap again or threading extra parameters through the dialog. For now I pass an empty callback.

The edge case is that findBinding returns null if the container is neither the root of a data-bound layout nor a view inside one. I am asserting non-null, so I should check that every caller passes the card root or a view inside the card, or that will crash. A test should confirm that tapping download on a favourite shares that card's thumbnail.